The shared network-check and logging helpers are moving to new class names across the project: NetworkUtil instead of NetworkUtils, and Logger instead of LogUtil. The pick analytics code still calls the old names, so it has to be moved over. It should keep building, and its analytics and logging should behave exactly as they do today.

In this analytics class, reportPickCancel first asks NetworkUtils.isNetworkConnected(context) whether to return early. reportCompleted logs through LogUtil.info twice: once as a plain message, once with a format string and an Object array. After that it calls StatsReporter.report with "WS_CompletedPick". The helpers are being renamed project-wide, and the old names will probably no longer resolve. Other callers such as FeedTracker, DiscoverReporter and TransferTaskManager are being moved the same way, along with Checks becoming Preconditions.

I only swap the class references. I add no local wrapper or alias, because keeping the old names alive would work against the point of the rename. The early-return condition and the stat keys stay exactly as they are. I don't change any logic here.

One thing to check is that Logger.info has the same overload as LogUtil.info: a tag, a format string and an Object array. The "%s[result:%s ; count:%d]" call needs to format the same way. A test should pin down that reportCompleted still reports "WS_CompletedPick" with the result and count entries. It should also check that reportPickCancel's behaviour depends on connectivity in the same way it does now.